With the Five custom light native worker (key "6008"), a view error that the Five ad reports after it has loaded does not leave the worker in a usable state. The host should be told that loading failed, and the worker should no longer count as prepared. Calling preload again should then fetch and deliver a fresh ad, so mediation can recover instead of being stuck.

I still need to check what LightAdWorker_FiveCustom does today when its FiveAdNative reports a view error. My guess is that it only logs the error, or treats it as a play-time problem, and leaves its loaded state alone. In that case isPrepared stays true for an ad that cannot be shown, and the host never hears about it. The InMobi banner had a similar issue: a loaded flag that was never reset. There, each load now resets the flag, so prepared state follows only the current load. Here I want the view-error callback to clear the prepared state and report a load failure carrying the network key. That gives the mediator the same signal as an ordinary failed load. I could report it as a playback failure instead, but that would leave the stale ad counted as ready.

The test loads a Movie ad and then raises a view error with FiveAdErrorCode.INVALID_SLOT_ID on the loaded native ad. It should then pin down three things: isPrepared is false, a second preload succeeds, and the calls come in exactly this order: "loaded Movie", "loadFail 6008", "loaded Movie". The fake Five native ad probably needs a test hook to fire that view error. I also need to confirm that preload on the worker after such a failure actually starts a new load.